The "enjoy the app" rating prompt in the grid screen never appears. The dialog gets built and its show count is bumped, but nothing is ever displayed. Also, choosing "never show again" has no effect, because the check reads a different preferences store from the one that choice writes to. Users who open the app enough times should see the prompt, and anyone who opts out should never see it again.

Right now the gate reads "kns" from PreferenceManager's default SharedPreferences. The existing comment says neverShowRatingAgain writes that key to the "apprater" file, so the opt-out check can never match. I'll read "kns" from getApplicationContext().getSharedPreferences("apprater", 0) instead, which is the same store the opt-out writes to. I could move the writer to the default prefs instead, but users who already opted out have the key in "apprater", so reading from there keeps their choice. The open counter "nto" stays in the default prefs as it is.

In actuallyShowRatingBox the AlertDialog is created and setCanceledOnTouchOutside(false) is applied, but show() is never called. I'll call ad.show() after configuring it. increseRatingShowCount still runs before the dialog is built; I'll only update the comment. A test should check three things: the dialog really appears (ShadowAlertDialog latest dialog) once the open threshold is met, nothing appears when "kns" is present in "apprater", and the show count still goes up.